The question item binding class, like its sibling item bindings, refers to its data-binding framework through names such as j_2, k_2, X, S, U, m, m0 and y0. They say nothing about what they do. A reader cannot tell which method invalidates, which one reports pending work, or what the constructor maps. The class comment even describes behaviour in terms of m(). The class should read in the framework's standard vocabulary (included layouts, data binding component, map bindings, pending bindings, invalidate, rebind, root tag) with no change in behaviour. That way it can be maintained and checked against the other item bindings.

Today QuestionItemBindingImpl holds a null sIncludes typed as ViewDataBinding.j_2 and a static sViewsWithIds table. It takes a bindingComponent typed a.a.k_2, and its public constructor passes eight slots to ViewDataBinding.X. It overrides S() to report whether dirtyFlags is non-zero, U() to set dirtyFlags to 1 and call m0(), and m() to clear the flags. The private constructor hands the child views to the superclass, tags the root LinearLayout as null, then calls y0(root) and U(). These names hide the roles the methods play, and the Javadoc inherits the same opacity by mentioning m().

I'm renaming in step with the sibling bindings: StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and more. Each uses IncludedLayouts, android.databinding.DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. I could add wrapper methods with readable names that forward to the short ones. That would leave two names for every override and would not fix the parameter types. So I rename the overrides directly, which only works if the ViewDataBinding base and the DataBindingComponent type change together. Those other files still need a look to confirm they use the same names. The setVariable override here already carries its readable name. The siblings also rename R0 and Z to setVariable and onFieldChange, and this class shows no onFieldChange, so I should check whether it has one.

The bodies don't change. The slot count stays 8, invalidateAll still assigns 1 instead of OR-ing, executeBindings still only zeroes the flags, and the superclass argument order is untouched. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll again should make it true and should request a rebind. The seven mapped views should also be non-null and of the expected types.